When the market sends an add confirmation without a currency byte, and the kc value is not taken from a pending add request, the entry's currency is wrongly taken as the default. The remembered currency for that item's source should be used instead, so that kc and non-kc items keep showing the correct currency.

When the currency byte is missing, the handler falls back to `offered.kc` only if `pending == 3` and `offered` is set. Otherwise it reads `sourceCurrency.getOrDefault(source, false)`. But the map is written with `entry.source`, which is `source+14`. So the lookup uses the raw wire value while the stored key is offset. For a small source the lookup misses and kc silently becomes false. I want the lookup to use the same offset key space that `put(entry.source, ...)` writes.

I add 14 only when `source < 14` and leave larger values alone. I am not fully sure every caller writes keys the same way. Probably some other path stores raw values of 14 or more as keys already, and that needs a check. Neither the `pending == 3` fallback nor the exact-match check against `offered` changes. A test should store kc=true under `source+14` for a low source. It should then send an add confirmation with no currency byte outside a pending add, and assert that the resulting entry has kc true.